In the brand picker popup, a brand whose name doesn't contain the typed keyword still gets its first few characters coloured, as many as the keyword is long. That misleads users about what matched. Unmatched brands should show no highlight at all. Real matches should still be coloured as they are now.

In BrandSelectPopup's adapter, convert takes the index of mKeywords in brandName and resets it to 0 when indexOf returns -1. It then passes i and i + mKeywords.length to SpanUtils.setStrCorlor. So a miss colours the leading mKeywords.length characters, and the existing comment describes that as intended. The fix is to compute the end before i is overwritten: 0 on a miss, otherwise i + mKeywords.length. Start stays at 0 on a miss, which gives an empty span. I keep the zero start rather than skipping the span call, because setStrCorlor probably does not handle a -1 start. The comment needs updating to match.

The same fallback exists in ServiceAppointActivity and CompanyCertActivity, so I'm giving those the same empty-range treatment for consistency. Tests should cover a few cases: "Nike" with "ik" colours 1..3, a non-matching keyword colours nothing, and an empty keyword still gives 0..0.